In the whole-module screen's success callback, two extra entries are prepended to the module list before it is handed to the grid adapter: "买二手车" and "我要卖车". Their local variables are called dataDTO and dataDTO2, which say nothing about what they hold and are easy to mix up when someone edits the order or the actions. I want the two entries renamed so each name tells which module it is. What appears in the grid and how it behaves must stay exactly the same.

Right now, when the response code is 10000, the callback takes the list from getData() and creates two DataHomePageAppModule.DataDTO objects. The first gets module name "买二手车", jump type "1" and action "car_used", and is inserted at index 0. The second gets "我要卖车", jump type "1" and action "car_sell", and is inserted at index 1. The list then goes into WholeAppModuleAdapter on a GridLayoutManager with 5 columns. The only real issue is naming: dataDTO and dataDTO2 hide which entry is the used-car purchase and which is the sell-car one. That matters here because each entry's setters and its insert position have to stay paired correctly.

I'll rename them to buyUsedCarModule and mySellCarModule, after the labels they carry, and touch nothing else. Every string, index, the grid span and the adapter call stay as they are. I thought about pulling the two entries out into a helper or a constant list. That would still leave the same hardcoded values and add structure this one callback doesn't need, so a plain rename is enough. Both variables are local, so no other code should be affected. The behaviour to check afterwards is unchanged: the first two grid items are still the buy-used-car and sell-car modules, in that order, with the same actions.